The battle screen no longer lines up with the fighter, map and stage classes it drives. Those classes now use names that say what each field holds, such as the fighter's horizontal position, health, win count and current animation frame, the map's left start line, and the stage's message box and step. The battle code still uses the old, misleading names, so it will not build, and it is hard to follow. Bring the battle screen in line so that it reads by meaning, with gameplay left exactly as it is.

The battle screen reads and writes fighter state under names that hide what the values are. It uses `speed` as the fighter's x coordinate. You can see this where fighters are clamped between 15 and 161, where they are seeded from the map's start line and `176 -` that line, and where `Math.abs(hero.speed - ally.speed)` serves as the distance between them. `Config.lastAction` is really the round clock: it is decremented once a second and refilled to 60. `Config.flagG` holds the action picked on the loading screen; it is copied into `Config.state` and then set to -1. `hero.stage` is compared against frame tables like `standB` and `fallA`, so it is really the current frame. The other classes now use names that say what each value means: `offsetX`, `distance`, `health`, `wins`, `currentFrame`, `topLine`. So this file has to follow them or it does not compile.

My approach is a mechanical, meaning-preserving rename at every site. I will not add wrapper accessors or keep the old fields as aliases. Aliases would leave two names for one value and invite drift. The generic `Config.lastAction` name moves to the pending-action slot that `flagG` used to be, and the clock becomes `timeLimit`. That swap is the risky part. Every old `lastAction` use has to become `timeLimit` before any `flagG` use becomes `lastAction`, or the meanings cross. I'll check each use: the active-combat guard, the per-second countdown, the timeout branch, the round-end comparison and the reset to 60 are all clock uses. The phase-1 handoff and the `!= -1` check before `checkStageEnd` are pending-action uses.

Method renames follow the same pattern. `isSliding` becomes `isAirborne` and `isFlyingAlt` becomes `isSpinPose`. The map's draw-ordering code already uses those pose names. `finish` becomes `finishRound`, `resetRound` becomes `reset`, a sprite's `count()` becomes `boxCount()`, and `startShake` becomes `startTimer`. On the stage side, `counter` becomes `step`. `loader.isLoaded()` followed by `draw()` becomes `messageBox.advance()` followed by `update()`, matching the message box the screen paints during intro steps. The end-of-match fields `tryOpen` and `tutorial` become `running` and `branch`. I have to confirm that each new method has the same contract as the one it replaces, especially `advance()` returning true exactly when the old `isLoaded()` did. Otherwise the key-press gating on the loading screen shifts.

I'm also declaring two per-side ints for hit reactions, with a comment fixing the code meanings: 0–2 for hurt level, 3 for knocked flying, 4 for hit by a blast. Naming them now keeps the encoding in one place rather than scattered magic numbers. Their readers and writers probably live in the hit-resolution code, which still needs a look.

There are edge cases where a slip would silently change behaviour. The facing decision compares the two fighters' x positions. The grab code sets the opponent's `offsetX` from the attacker's frame offset plus its `offsetX`, and the throw code moves the opponent by a delta computed from both positions. Effect placement adds `offsetX` to frame offsets. Each of these must end up reading position, not the fighter's vertical `distance`, which sits right next to it in the same expressions.

To verify, the project has to compile against the renamed classes. A scripted round should then play out exactly as before. Fighters should start at `topLine` and `176 - topLine`. The clock should drop once per second from 60 and reach zero on timeout, with health deciding the winner. Fighters should stay within 15..161 during knockback. The AI should pick its move table by the same position gap, and the screen-edge dash should fire at the same thresholds.